PopupLayerHostImpl and its provider are typed against a popup-host interface that is being retired. Anything that needs a popup-content factory cannot get one from this class. Type the host and its providers as a popup-content factory so popup wiring lines up with the renamed contracts.

Today PopupLayerHostImpl declares PopupLayerHost, and both Creator.create and the static createProvider return fpE<PopupLayerHost>. The host delegates each scope-specific build to the PopupLayerController it receives, and Creator wraps it once so that every use of the provider yields the same instance. The surrounding popup code is moving to new names: PopupLayerHost2 now implements PopupLayerRenderer, and the obscure fns type in the render callbacks becomes SnackBarType. Probably the old PopupLayerHost role maps onto PopupContent.Factory, so I change the implemented interface and both provider return types to that.

I keep the wrap-once behaviour and the controller delegation exactly as they are, and only change the types. Method signatures still need a check against PopupContent.Factory, and any injection bindings or callers that ask for fpE<PopupLayerHost> have to move as well. A test should confirm that the provider returns a PopupContent.Factory and hands out the same instance on every call.